The Dagger factories in the push and push-store modules check each provided dependency for null before casting it. These checks go through `ResultKt.checkNotNullExpressionValue`, and its arguments are in the wrong order: the message string comes first and the value second. That is not the standard Kotlin runtime null-check. The argument order does not match what the helper expects, so the check may test the wrong thing or report the wrong message. The factories should use the standard Kotlin null-check with the value first and the "get(...)" message second. A null from a provider should still fail before construction, as it does today.

In `NotificationCreator_Factory.get()`, each of the seven providers is read in turn, from context through quick-reply. Each result is passed to `ResultKt.checkNotNullExpressionValue("get(...)", value)` and then cast. The call has the string literal first and the object second. The real Kotlin intrinsic is `Intrinsics.checkNotNullExpressionValue(Object value, String expression)`, with the value first. With the arguments swapped, the null test runs on the constant "get(...)", which is never null. So a null provider result slips past and fails later, or fails with a misleading message. It is unclear why the check is routed through `ResultKt` at all, but the fix is the same either way.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, "get(...)")` at every fetch. The fetch order stays the same, and so does the constructor argument order that the comment warns about. I could instead drop the checks and rely on the casts. But a cast of null succeeds silently, so the fail-fast behaviour the comments describe would be lost. I could also just swap the arguments in the `ResultKt` call, but that still needs a look at what that helper really does. Using the standard intrinsic removes the doubt.

The same pattern appears in the sibling factories: `NotificationChannels_Factory`, `PendingIntentFactory_Factory`, `PushClientSecretStoreDataStore_Factory`, `PushClientSecretImpl_Factory`, `DefaultUserPushStoreFactory_Factory`, `SymeVikStore_Factory` and `UnregisterSymeVikUseCase_Factory`. `NotificationCreator` itself has swapped `checkNotNullParameter` and `checkNotNullExpressionValue` calls too, for example around `getBroadcast(...)`. All of them should change together, and I should search for any other `ResultKt.checkNotNull*` uses. A test should stub one provider, say `stringProvider`, to return null. It should check that `get()` throws a null-pointer exception naming "get(...)", and that providers later in the order are never invoked. A second test should confirm that when every provider returns a value, the object is built with arguments in constructor order.